Unity interstitial ads keep using the first Activity they were created with, because later requests reuse the same shared instance. After that Activity is closed or replaced, ads are shown against a dead screen. Each request should use the Activity the caller currently passes in.

UnityInterstitialAds is a lazy singleton. The first call to getInstance builds it with the given activity, and that reference is held in a final field. Every later call ignores its activity argument and returns the cached INSTANCE. Once the user moves to another screen, or the original Activity is recreated (for example on rotation), loading and showing still go through the stale Activity. That probably keeps it from being garbage collected and makes Unity's show calls fail or misbehave. The other singleton state, unityGameId and the interstitial placement, should stay as it is.

The smallest fix is to make the activity field non-final and, when an instance already exists, overwrite it with the caller's Activity before returning. I prefer this to rebuilding the instance on every call, because rebuilding would throw away whatever load state and listener the object already holds. The downcast is safe because INSTANCE is only ever assigned a UnityInterstitialAds. A test should call getInstance twice with different Activities and check that the same object comes back and that it now uses the second Activity.